The note-picker screen for the widget has a confusingly named constant for its "add note" row, `ADD_NOTE_POST`. The click handler ignores it and compares against a bare 0. The "came from widget" flag sent to the note-creation screen is also a hand-typed string. I'd like the add-note row identified in one clearly named place and used consistently, and the widget flag key shared with the screens that read it. That way these pieces can't silently drift apart.

Right now the list adapter in the widget configuration screen defines `ADD_NOTE_POST = 0` and uses it in `getItem` and `getView` to treat the first row as the add-note row. The click listener, though, tests `position == 0` directly, with only a comment pointing at the constant. The name "POST" is unclear; it reads like a typo for position. I'll rename it to `ADD_NOTE_POSITION`, fix the comment, and make `onItemClick` compare against it too. Changing the row index later would otherwise break the click path without anyone noticing. Behaviour stays identical because the value is still 0. `getItem` still returns null for that row and offsets real notes by one.

The intent that starts `CreateNoteActivity` sets `"fromWidget"` as a literal. I'd rather reference a shared key, `ViewNoteActivity.EXTRA_FROM_WIDGET`, the way `EXTRA_NOTE` is already used there. I need to confirm that constant exists with the value "fromWidget". I also need to check that `CreateNoteActivity` reads the same key, so the flag still arrives. Other extras like `"widgetId"`, `"noteMode"` and `"folder"` stay as literals for now. Alongside this, `ViewNoteActivity` gets similar tidying of names. A test should check three things: tapping row 0 launches note creation with the widget flag true, `getItem(0)` is null, and `getItem(1)` returns the first note.